The binding classes look up their views through a helper class named HourUtils. It is unclear what that class is for, and it comes from different packages in different files: utils in some, w7 in others. The binding for fragment_client_symptoms is one of these. We want every binding to find its child views through the standard view-binding library call. That keeps the bindings consistent, easier to read, and free of an odd local dependency.

Today FragmentClientSymptomsBinding imports utils.HourUtils and calls HourUtils.findView(rootView, R.id.x) for each of its five views: close_bottom_btn, close_top_button, recycler, title_tv and top_container. Each result is cast, and on a null it breaks out of the missingId block with id already set, so the error names the first absent view. Some of the other bindings do the same job with differently named methods. Some use findChildView, some findRequiredView, and some import the helper from w7 instead of utils. The same job is spread across several inconsistent spellings.

In this file I replace the import with androidx.viewbinding.ViewBindings and switch each of the five lookups to ViewBindings.findChildViewById(rootView, R.id.x). I keep the explicit casts, the field order, the id assignment before each lookup and the null-then-break structure exactly as they are, so the error still reports the earliest missing id. I considered just fixing the package on the HourUtils import. That would keep a helper whose purpose is unclear, so I prefer the library call.

The same swap is needed in the preview-select-time, chat-session and feedback-done bindings, and probably in other binding files too. Once nothing imports HourUtils, it still needs a look to see whether the helper can be deleted. A test should inflate this layout, bind it, and check that all five fields are non-null. It should also check that binding a root missing one of these ids produces an error naming the first absent id in field order.